Logging out of the account currently goes through a repository call framed as switching a device on or off, and failures come back as a device connection state. Logout should be an account operation: the caller's flag should say whether the logout is forced, and failures should be reportable to the user like other account errors. Local data cleanup and consent sync after a successful logout must keep working.

Today `LogoutUseCase` hands its Boolean straight to `accountRepository.setDeviceEnabled` and exposes `Result2<Unit, ConnectionState2>`. On a `DataResult` it removes account data, clears local health data, resets hearing-instrument sync info and then syncs the logging consent as false. It returns the repository result whatever the cleanup does. The whole `DeviceStatusRepository` uses device names (`fetchDeviceStatus`, `fetchSyncStatus`, `saveDevices`) for what are really login, create, terminate and pairing calls, and `ConnectionState2` does not describe account failures. I am reshaping the interface around account verbs, including `logout(forced)`, with `Displayable` failures, so this use case follows. I type it as `Result2<Unit, out Displayable>` because the repository gives `? extends Displayable`. The use-site `out` lets me return the result as is instead of mapping it into a fixed error type. The consent step becomes an operator call, `syncHealthDataLoggingConsentUseCase(false)`; I still need to check that this use case defines `invoke` with that signature. The KDoc above `invoke` still names `setDeviceEnabled`, so that wording needs a look.

Login, create-account and terminate change in the same way, the pairing use case only switches its call to `pairHearingInstruments`, and every caller that matched on `ConnectionState2` needs checking. Tests should pin down four things: the flag reaches `logout` unchanged, all four cleanup steps run only on `DataResult`, consent is synced as false last, and any other result skips cleanup and comes back unchanged.